The address list screen no longer builds against the rest of the app. It still relies on Kotlin synthetic view imports, the old recycler adapter package, the old pager reset call and named arguments to the confirm dialog helper, and the project has moved away from all of these. I want the screen to compile and behave exactly as before. That means the address rows render the same, set-default and delete still work, the delete confirmation shows the same texts, and the list reloads from the start after a default change or after returning from add or edit.

Today `AddressListActivity` reaches `add_address` through the `kotlinx.android.synthetic.main.act_address_list.*` import. It builds its rows with `BaseQuickAdapter` from `view.recyclerview.adapter`. After setting a default address, or on `onActivityResult` with `ADD_ADDRESS_REQUEST_CODE` and `RESULT_OK`, it calls `pager.refresh()` and then `loadData()`. The delete confirmation calls `DialogUtils.showConfirmDialog` with named arguments, including the misspelled `titlt`.

The root cause is a project-wide migration that sibling screens are going through at the same time. The adapter and view holder now live under `view.recycler.adapter` as `BaseRecyclerAdapter` and `BaseViewHolder`. Synthetic imports are being dropped. The pager's reset call is now `setModeRefresh()`. `showConfirmDialog` is now a Java static method taking the dialog builder, title, message, left text, an `OnDialogClick`, right text and another `OnDialogClick`. Kotlin cannot pass named arguments to a Java method, so the call has to become positional, and that order must be matched exactly. The existing lambdas already take the dialog as `it`, so they should SAM-convert to `OnDialogClick` with no body changes.

For `add_address` I'll use a `by lazy { findViewById<TextView>(...) }` property rather than moving the whole screen to view binding. There is only one view to replace here, and a lazy lookup keeps the rest of the code untouched. I'm typing it as `TextView`, and I need to check that the layout element really is one, or the cast fails at runtime. Because the lookup is lazy, it must not run before the layout is inflated. The base activity probably sets the content view before any initialisation hook touches the view, but I want to confirm that. The adapter change is a type swap in the field, the `createListAdapter` return type and the anonymous subclass. `convert(helper, item)` keeps its shape, assuming `BaseRecyclerAdapter` declares it the same way and still takes the layout id in its constructor. That also needs a look, along with whether `BaseListActivity` now expects the new adapter type in its abstract signature.

Edge cases are mostly about keeping behaviour identical. Both reload paths must still reset paging before `loadData()`. Otherwise a reload would append to the current page instead of replacing it, and the old default row would keep its stale label. The dialog texts "提示", "是否删除地址信息", "否" and "是" must land in the right slots: title, then message, then left text, then right text. Swapping the two string positions would compile and silently mislabel the buttons.

To test this, I'd open the screen and check that tapping `add_address` still launches add. Returning with OK should reload from page one. Setting a default should refresh both the old and new default labels. The delete dialog should show the right title, message and button texts, with "否" dismissing and "是" deleting.